Alarm scheduling currently takes its on/off flag from the shuffle preference, so the flag handed on when alarms are scheduled or restored does not match whether the user has actually enabled the alarm. Both scheduling paths should follow the alarm-enabled setting instead, so the scheduled alarm reflects the user's real choice.

In ExactAlarmHelper, two places read preferences before scheduling. One reads the alarm time and the day set, and schedules only when both are stored (an empty day set still counts). The other, inside a launched coroutine, reads the time, returns early if it is null or blank, then works out minutes since midnight on the BackgroundExecutor. Both read a boolean into the local `shuffle` from `pref_key_alarm_shuffle`, defaulting to false. That value is probably meant to say whether the alarm is active, so using the shuffle key means toggling shuffle wrongly changes scheduling, and toggling the enabled switch does nothing here.

I will point both reads at `pref_key_alarm_enabled`, keeping the false default, so an unset preference still acts as off. Both call sites must change together, or fresh scheduling and rescheduling would disagree. The local name `shuffle` no longer describes the value and is unclear; renaming it is worth a follow-up. The `pref_key_alarm_enabled` key needs to exist in AdKeys, and any other readers of the shuffle key still need a look. A test should set enabled true with shuffle false, and the reverse, and check that both paths pass on the enabled value.